Door staff want to scan the order number from a buyer's confirmation and find that order's tickets. Today the local ticket cache does not keep order numbers. Existing installs also never pick up new table columns, because upgrading the database changes nothing.

Right now DatabaseHelper sits at VERSION 1 and onUpgrade is a no-op. Its own comment warns that table changes in onCreate reach only fresh installs. The barcodes table has no order number column. So I add COLUMN_ORDER_NUMBER to the create statement and raise VERSION to 2. In onUpgrade, when oldVersion is below 2, I alter the barcodes table to add the same column. I rewrite the comment so the next person keeps onCreate and onUpgrade in step. Dropping and recreating the table would be simpler, but it would throw away cached tickets on devices already in use. Rows cached before the upgrade will have a null order number until they are fetched again.

For the test, I extend the existing flow in TicketsScreenTest. I take the TicketsFragment from R.id.fragmentContainer and feed setBarcodeRead an order number that no cached ticket carries, "12-345-6-AB-7". The search box should then hold it as read, followed by a trailing space, so an unknown order number is never silently rewritten. The matching case and the migration on an old file probably deserve their own checks too.